MainActivity no longer lines up with the code and layouts around it. SettingsStore has moved into the manager package. The image-file helpers and the WeChat-login check have new names. The event classes expose their values through different accessors. The main layout's view IDs for the permission button and the safety shortcuts (crime report, SOS, siren, harassment recorder, fake call, fake voice) have been renamed. Because of this the screen fails to compile or no longer binds its click handlers. The screen needs to build again and behave as before: the same startup image setup, the same update download path, and working shortcuts.

MainActivity currently imports SettingsStore from the settings package. On startup, in the branch that does not mark the showcase as shown, it creates the directory from ImageFileHandler.getPicturePath and calls copyAssetImagesToExternalDir. The settings button is gated on AppUtil.needsWxLogin. The two EventBus subscribers read TextValue.getValue and FlagValue.getValue. The update flow downloads the apk into getPicturePath and startApk reads it back from there. The Butter Knife handlers are bound to bt_ready and a set of ll_ IDs for the safety shortcuts. SettingsStore has moved to the manager package, and the helpers, accessors and IDs now go by new names, so every one of these references is stale.

The cause is a rename sweep across the project, not a behaviour change. So my job is to point each reference at its new name without changing what the screen does. SplashActivity has been moved to getImageDirPath and copyAllAssetImagesChecked in the same way, and its login routing now uses needWxLogin. I'll use those same names here so the two entry points agree. I'm assuming copyAllAssetImagesChecked does the same job under a name that better describes it. I should confirm in ImageFileHandler that it still skips or overwrites files the way the old call did. Otherwise the copy that runs on each launch could change its cost or clobber the user's pictures.

The download path and the startApk path have to move together. The comment there says the apk goes into the image directory under NEW_VERSION_APP, at the same path startApk reads. If I renamed only one of them, the installer would look in the wrong place. The existence check in startApk would then quietly return and nothing would install. Both will call getImageDirPath.

For the events, TextValue now exposes getText and FlagValue exposes isEnabled. switchTab still compares the name against the two device types and ignores everything else. onWifiStateChangeEvent still passes the boolean straight to showIsInSilentMode. I considered adding thin getValue aliases on the event classes instead of touching the callers. That would keep two names alive for one thing, and the other callers have presumably already moved, so I'll update the subscribers.

The click bindings are the part most likely to fail without a compile error once the IDs exist. I'll rebind onPermissionAllow to btn_permission_allow, onCrimeClick to tv_crime_report, sosClick to tv_sos, sirenClick to tv_siren, harassmentClick to tv_Harassment_recorder, fakeCallClick to tv_fake_call and fakeVoiceClick to tv_fake_voice. The mixed-case tv_Harassment_recorder looks odd, but it has to match the layout exactly, so I'll keep it as it is. I also need to check the layout. If the old ll_ containers still wrap these views, tapping the padding around a label may no longer trigger anything. Any other activity or fragment that references the old IDs or the settings-package SettingsStore still needs a look.

Tests should cover the following. The project compiles. Each safety shortcut fires its handler. Siren, harassment and fake voice still show the coming-soon dialog, and crime, SOS and fake call hide rlMsg first. The permission button still calls startPermission. A TextValue carrying a device-type name switches to the matching tab, and any other value changes nothing. A FlagValue toggles the silent-mode indicator. A downloaded update file lands in the image directory and startApk finds it there. Opening settings routes to WxLoginActivity exactly when needWxLogin is true.